The shared HTTP client provider refers to OkHttp through single-letter names (a class `y` with builder methods `a`, `b`, `c`) that are not part of OkHttp's public API. It should be written against OkHttp's documented client and builder. It must keep the same timeouts, interceptor, retry setting and single shared instance, so the networking layer builds and stays maintainable.

Today `getClient` lazily builds one shared client using a double-checked lock and stores it in a static field. The client comes from `new y.a()` with `.a(10, SECONDS)`, `.b(10, SECONDS)`, `.c(30, SECONDS)`, `.a(contextInterceptor)`, `.a(true)` and then `builder.a()`. It is unclear what these names refer to, and they do not match the OkHttp API. Other networking classes in the project still use the same single-letter names rather than `OkHttpClient.Builder`'s documented methods. By position and argument type, the calls map to `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `retryOnConnectionFailure` and `build`. The return type and the field become `OkHttpClient`. The only valid fix is to use the proper builder methods with the same values, 10/10/30 seconds.

The locking and the first-context-wins behaviour stay as they are. `SwitchStateLoader`, `OkHttpProcessor` and `FileDownloader` use the same kind of names and need the same treatment. Other callers may still need a look. A test should check that the built client has a 10s connect timeout, 10s read timeout and 30s write timeout, has retry on connection failure enabled, and includes the `ContextInterceptor`. It should also check that repeated calls return the same instance.